The short-video tab fragment no longer lines up with the helper code it depends on, so the video tab does not build. The progress coroutine, the point-info store, the daily watch statistics, the task-center holder and the reward dialog have all been reshaped, but the fragment still calls their old forms. Other screens also need a way to create the tab. The fragment should work with the helpers as they are now and keep its behaviour: the lap progress ring, the one-time "laps until the big red packet" tip, point text, reward dialogs and the daily reset.

Today the fragment starts its reward-progress loop with a bare `launch(block = ProgressCoroutine(this))` inside `tryLaunchRewardTask`, after setting `isRequesting` to true. The progress logic now lives in `runProgressCoroutine`, an internal suspend extension on the fragment. That extension reads and writes the fragment's state directly: `circleCount`, `CIRCLE_MAX`, `isFloatViewShow`, `showProgressTip`, `mDataBinding` and `mViewModel`. So the breakage is not in the fragment's logic. It comes from the helpers being turned into extensions and singleton objects, while the fragment still holds its state as private fields and reaches the stores through `instance` and old member names.

I considered keeping a separate class that receives the fragment and exposes accessors. That would only add another layer around state that the extension, `FragmentClickListener` and `ShortVideoHandlerCallback` all need anyway. The direct route is to make the fields and methods these collaborators touch `internal`. That covers `circleCount`, `CIRCLE_MAX`, `isFloatViewShow`, `isRequesting`, `isPlaying`, `isBlocked`, `idleCounter`, `handler`, `scheduleMessage`, `markVideoPackageReceived`, `showProgressTip`, `updateRewardView`, `updatePointText` and `showRewardDialog`. The click listener clearly uses `showProgressTip` and `CIRCLE_MAX`. For the handler callback and the reward action I infer which members they use, so I still need to check them against the new visibility. The launch itself becomes `lifecycleScope.launch { runProgressCoroutine() }`, which ties the loop to a real scope rather than an unclear receiver. Because the coroutine touches binding views, I should also check whether the fragment's own lifecycle scope is the right owner or whether the view lifecycle fits better.

The remaining call sites just follow the reshaped helpers. `PointInfoStore` is now an object with a `pointInfo` property. So the cached JSON is assigned directly and `updatePointText` reads `PointInfoStore.pointInfo`. This matches how the view model's `pointInfoCoroutine` now assigns it. `WatchStatistics.instance.saveInitTime` becomes `WatchStatsStore.saveInitTime`, which exists on that object. The sign-ad icon check reads `TaskCenterHolder.taskCenterData.doubleSigned`, the same field `LaunchBlock` fills. The reward dialog's dismiss callback is passed as `onClose` instead of `dismissAction`. I also add a companion `newInstance()`, the same shape `MyFragment` now gets, so the host can build the tab the same way for both.

Some edge cases have to keep working. `isRequesting` must still be set before the launch, so a second play or continue callback arriving while the coroutine runs does not start another loop. The tip guarded by `isFloatViewShow` must still appear only once per fragment. The extension checks the flag and sets it right after showing the tip, so the field has to be the fragment's real one, not a copy. `showProgressTip` still returns early when the package view is not visible. `markVideoPackageReceived` still clears `isRequesting`, stores the receive time and hides the package view.

Other code has to agree with this. `runProgressCoroutine` now compares `nextReceive == 1` and calls `mViewModel` rather than `viewModel`, so the view model's types need a look. Anything that used to construct `ProgressCoroutine` or reach `PointInfoStore.instance` elsewhere should be found and updated too.

A test should pin down a few things. A second call to `tryLaunchRewardTask` while `isRequesting` is true does not launch again. The lap tip shows once and then `isFloatViewShow` stays true. Tapping the progress circle shows the tip with `CIRCLE_MAX`. After the daily reset, `WatchStatsStore.saveInitTime` has received the same time written to `last_init_watch_video_data_time`. Cached point-info JSON also ends up in `PointInfoStore.pointInfo` and in the point text.